When a user logs out or switches accounts, a follow-info request from the earlier login can still finish afterwards and overwrite the cached focus info. Stale or wrong-account data then reappears. Only the response for the current login session should ever be stored.

Right now onLogin calls UserManager.getInstance().getFocusInfo() and assigns focusInfo in the success callback, whatever has happened since. onLogout clears focusInfo to null. Nothing stops a slow response from landing after that logout and repopulating the field. The same goes for a later login, where an older response can arrive after the newer one and overwrite it. It is a classic stale-async-result race.

I'll mint a fresh identity object per login, keep it in a volatile loginToken field, and have the callback write only if loginToken still matches. onLogout nulls the token, so any pending response gets dropped. I could dispose the subscription instead. But onLogin doesn't keep the Disposable, and disposing still needs handling across the thread boundary, so the token compare is simpler and does the job. The error path needs no change. Tests should cover two cases: login, then logout, then the response arrives, and focusInfo stays null; and two logins with the first response arriving last, where the second login's value is the one kept.